The generated binding classes do not compile. Each constructor, RelatedLinksBinding among them, declares and fills local variables before calling super, and Java requires the superclass constructor call to come first. The bindings should build again, with the same superclass fields wired to the same views and the public constructor taking only a View, as it does now.

Right now `RelatedLinksBinding(View)` calls `mapBindings` with size 12 and `VIEW_INDEXES`, casts slots into locals, and only then calls `super(null, view, cashlessLink, icon, licenseLink, oneStopLink, privacyPolicyLink, supportLink)`. The compiler rejects a super call that is not the first statement. I can't map the views inline inside the super arguments without running `mapBindings` once per argument. Turning the public constructor into a static factory would break every `new RelatedLinksBinding(view)` caller. So I keep the public constructor and have it pass the mapped array to a private `(View, Object[])` constructor with `this(...)`. That private constructor calls super first, casting each slot inline. The array is built once and the public signature stays the same.

The inline indices must match the locals exactly. `cashlessLink` is slot 6 and `icon` is slot 3. `licenseLink`, `oneStopLink`, `privacyPolicyLink` and `supportLink` should be 11, 7, 10 and 9, but I need to check those against their declarations. The locals can stay after super for the header, title and labels. The root `setTag(null)` and `view.setTag(R.id.dataBinding, this)` keep running after construction, as the comments require. The sibling bindings have the same defect and need the same treatment. A test should construct the binding from an inflated layout and check that the root's dataBinding tag is the instance and that each inherited field holds the expected view.